The VIN help popover in the customer car details screen depends on a binding class whose name does not follow the layout it inflates, layout_vin_popover. The binding for that popover should be named after its layout and give typed access to the business and private-customer hint texts. This keeps the data-binding classes consistent and easy to find.

When the VIN layout is clicked, FragmentClickListener takes the context from the vinLayout of the CarDetailsBindingBase. It inflates R.layout.layout_vin_popover through ViewDataBinding.inflateInternal and casts the result to VinPopoverBinding. It then puts the root into the PopupWindow and checks whether the account is B2B. The cast type is named differently from the layout it inflates. The usual convention is a binding named after its layout, so the layout_vin_popover binding should be LayoutVinPopoverBinding in app.databinding3. It needs fields for tvB2bVinText and tvB2cVinText, and it has no variables, so a binding pass only clears the dirty flags. The call site here only changes its import and cast; the inflate call and popover logic stay the same.

I could have the listener call the new static inflate helper instead of inflateInternal. I keep inflateInternal for now so this site changes as little as possible. Alongside this, several abstract binding bases get static inflate helpers tied to their layouts. Any other place that still refers to VinPopoverBinding probably needs a look. A test should check that clicking the VIN field inflates the popover with the right binding type, and that the B2B and B2C text views are reachable from the binding.